Two problems block the update flow in registration. When an existing user opens the personal-info check screen for an update and has no real-name info yet, the screen should still open and show their details, such as education, instead of failing. On the ID-photo screen, after going on to service settings and coming back, picking a new photo for either side and pressing next should upload it and go on again. Today it can get stuck. A rejected upload or submit should also show its message and close the progress dialog.

In UserInfoCheckActivity, update mode fills the ID number from userInfo.getUserRealNameInfo().getIdNumer(). That dereferences a null when an updating user has no real-name info, so the screen never gets to the education and work-life fields. I want to read from the realNameInfo field instead, which the activity probably sets up to be non-null. I still need to confirm that. Also, when the submit result is not OK, the dialog stays open and nothing is shown. That branch should show result.getMessage() and dismiss mProgressDialog.

In RealNameCheckActivity, each side's flag starts true and turns false when a new picture is picked. When one side's upload succeeds and the other side's flag is true, the code navigates but never sets its own flag back to true. So after a return from ServiceSettingActivity, the side that went first is still false. If the user now picks the other side, that upload reads false, only marks itself finished, and nothing navigates. The fix is for each completion to mark itself finished in both branches, as the class comment should then say. I prefer this to resetting both flags on resume, because it keeps the flags tied to what has actually uploaded. The non-OK upload state needs the same care as an exception: toast the message and dismiss the dialog, so pressing next can retry the side whose image id is still null.

The test should open UserInfoCheckActivity as an update with null real-name info and check that education "3" shows as 中专. On RealNameCheckActivity it should upload front, then back, then front again, pressing next after each. Every round must start ServiceSettingActivity.